When I open the detail of a position from the open positions list, leave it, and then go to the rate monitor through the navigation bar, a new order opened from a rate row does not start out as a plain new order. It still seems tied to the position I looked at earlier. A new order reached this way should offer both buy and sell, just like one opened fresh.

`NavigationBar.openItem` passes the current screen's intent extras to the next screen unchanged. Screens whose rows open positions or orders probably record the opened refs, under `openPositionRefs` and `orderRefs`, in extras that then travel along with every navigation. The rate monitor then passes them on to the order screen, which probably reads them as a link to an existing position and limits buy and sell. I could make `NewOrderActivity` ignore those refs, or clear them in the list screens. But the navigation bar is the one place where a screen hands its extras to an unrelated screen, so I remove the two keys there. Everything else in the extras still passes through. The extras can be null, so I guard for that. `getExtras` probably returns a copy, so the current screen's intent should stay untouched, though I want to confirm that.

The current test starts `NewOrderActivity` directly with symbol and buy/sell extras, so it never goes down the path that fails. I will rewrite it to follow the real route. It opens the positions list, taps the row for position 102 (USDJPY), and finishes the detail screen. It then goes to rates through the navigation bar, clicks the EURUSD row, and taps `btnOptionRight`. Finally it asserts that `rbBuy` and `rbSell` are both enabled, before the existing rate and amend/cancel checks.